The Robolectric tests for the app lock label their KDoc comments with "Job 17", "Job 18", "Job 19" and "Job 20", and the class comment says "Jobs 17–20". These numbers refer to a numbered list of jobs that a reader of the tests cannot see and that may not stay in step with the code. Other test classes carry the same kind of numbering in their comments and test names. The comments should describe what each test covers in plain words, so they stay readable on their own. Test behaviour should not change.

At present each KDoc in AppLockTest begins with a job reference. The class comment reads "Jobs 17–20: the app lock as a user runs it from the app's start". The test comments read "Job 17: first setup stores…", "Job 17's refusals: …", "Job 18 with a pattern: …", "Job 20 from the FORGET_PASS intent: …", and so on. What follows each label already describes the behaviour. The number only points to an outside list, and nothing in the file explains it. If that list is renumbered or dropped, the comments go wrong while the tests still pass.

The need is a consistent cleanup. The same labels appear across the suite. AppManagerTest, LargeFileTest, BoostTest, BatteryInformationTest and CleanIntroductionTest carry them in both comments and method names, such as job14_ and job8_job9_. HomeTest, FirstRunTest and PhoneCleanTest carry them in comments or section dividers. In AppLockTest the method names are already descriptive, for example firstSetupStoresPasscodeAnswerAndLocksSuggestedApps and lockerAsksForCodeThenTogglesLocksInRoom. So here only the KDoc text needs attention and no test is renamed.

I could just delete the "Job N:" prefix, and for most comments that works. "With a lock set the locker asks for the code…" and "First setup stores the passcode…" read fine without it. Some comments use the number as their subject, though, and these need a real noun in its place. "Job 17's refusals" becomes "First setup's refusals" and "Job 19's refusals" becomes "Lock settings' refusals". The two job 20 comments become "Forgotten password from the Unlock screen" and "Forgotten password from the FORGET_PASS intent". For "Job 18 with a pattern" I keep "With a pattern", which follows on from the locker test above it. The job 19 comment on the lock mode begins a sentence with a quoted phrase, so I capitalise it as "Lock when the screen turns off". I chose the nouns to match what each test exercises: setup, the locker, the settings and forgot-password. They are not guesses at the hidden list's titles.

I also look for leftovers. Section dividers like PhoneCleanTest's "---- job 5 ----" get descriptive names in that file. AppManagerTest still has a "// ---- jobs" divider that may deserve a look. AppLockTest has no such divider in the parts I am editing. FORGET_PASS stays as written because it names the intent the test actually sends.

Nothing executable changes. The annotations, helper calls like LockRun.lockSetUp("0367", "PATTERN_LOCK") and the assertions all stay as they are. Only comment text changes in this file, so there is nothing new for a test to pin down. The check is that the suite compiles and every test passes exactly as before. In the files where methods are renamed, that is worth confirming, in case any filter, report or script selects tests by the old job-prefixed names. That needs a look across the build configuration.

Last, I search the test sources for "Job " and "job" to catch any remaining references in the files not yet touched. The aim is that no comment or name depends on the external numbering any more.